When a place is picked on the post screen, the city lookup runs the geocoder's blocking network call on the thread the Places result listener runs on, so the screen can freeze while it waits. The lookup should not hold up the UI. The place row should still show "city , country" once the address comes back, and it should stay unchanged if the lookup fails.

Right now the Places fetch listener checks that placeLatLang is non-null and then calls setCityFromLatLang on the thread the listener runs on. That method builds a Geocoder and calls getFromLocation, which blocks on a network request. Only after it returns does the method make layoutPlace visible, set textPlace and call getCurrentCity. The doc comment already says the call blocks and runs on the listener's thread, and that is the problem. I plan to start a plain new Thread from the listener that runs setCityFromLatLang. Inside the method, once the first Address is non-null, everything that touches views or the city value is wrapped in runOnUiThread. That is a small change, and it keeps the IOException path as it is, so a failed lookup still leaves the row unchanged. The existing null-locality case, which gives text like "null , Spain", is kept as it is. The requireNonNull check stays on the listener's thread, so a missing LAT_LNG still throws there and never reaches the background thread.

I'll update the doc comment to say the method runs on its own thread and hands the place row back to the UI thread. The test should use a shadow geocoder that returns a known city. It should grant location permission, trigger the place lookup, wait for the background thread, and then check that the place row is visible and shows that city.